When a resource download fails partway, the half-written temp file is still renamed to the final file name, and the callback is handed that broken file as if it were complete. The input and output streams are also left open when an exception is thrown. Failed or cancelled downloads should leave no file behind and should not trigger the callback. Word documents should also open with the standard MIME type.

Today every path through doInBackground that reaches the end, whether through the cancel catch or the generic Exception catch, returns null. onPostExecute then calls tempFile.renameTo(file) unconditionally. So a partial download lands under the real name. Apart from the activity and null checks, the only gate on callback.cb(file) is the canceled flag, so a network error still fires it. The streams are never closed on those error paths, which leaks handles. I plan to make the fall-through return a non-null marker, "failed". The success path probably returns null from inside the try and is unaffected, but I need to confirm that. onPostExecute can then branch on result. On non-null it deletes the temp file instead of renaming it, and the callback also requires result == null. I prefer this to adding another boolean field because AsyncTask already carries the result into onPostExecute.

A finally block closes output before input. Each close is wrapped in its own try so one failure does not skip the other, and each is null-checked because the exception may come before either stream is opened. The Word branch uses "application/ms-word", which is not the registered type, so I change it to "application/msword". Tests should cover three cases. An exception mid-stream leaves no final file and no callback call. A cancel leaves no file. A successful download still renames and calls back.